In Patch41b's alterFile, the local holding the path to conf/db.properties is called USERCN. That name suggests a different file and misleads anyone reading or maintaining the patch. The variable should carry a name that says it points at the database properties file. Behaviour must stay exactly the same.

Today alterFile resolves conf/db.properties through ResourceFile.getPath and stores the result in a final local named USERCN. It reads the file into lines with FileUtil.copyFileToTextArray. If the mappings are missing, it appends entries such as oracle.COALESCE=NVL, db2.SUBSTRING=SUBSTR and as400.SUBSTRING=SUBSTR and writes the result back with copyTextArrayToFile. The name USERCN has no clear link to db.properties, so a reader could think the method edits some user configuration file. I'll rename it to DB_PROPERTIES, which matches the file it refers to. I'll keep it final and in the same upper-case style so the edit stays minimal.

The name is used in only two places, the read and the write-back, and both must change together or the method won't compile. Nothing else depends on a method-local name. This fits the small readability cleanups in other patch classes, such as dropping redundant qualifiers on Log.info and on convertName2Id. No behaviour changes, so the existing behaviour of alterFile is all a test needs to confirm.